Pasting a styled class name that contains an emoji, such as a bold "Robotics 🤖", into the edit-class name field goes wrong; it probably crashes. The field should quietly drop the characters a class name can't hold and keep the rest, here "Robotics ".

ClassNameInputFilter builds a StringBuilder sb holding only the allowed characters. Whenever the source is Spanned, it wraps sb in a SpannableString and calls TextUtils.copySpansFrom over the source range from start to end, at offset 0. When the emoji's two surrogate chars are dropped, sb is shorter than that range, so a span that covers the whole source ends past the end of the new text. That probably makes setSpan throw; at best the spans no longer line up with the text. Plain text and styled text with nothing dropped are fine today.

I could remap each span's offsets around the dropped characters, but that takes real bookkeeping, and bold styling has no meaning in a class name. So I only copy spans when sb.length equals end - start. Otherwise the filter returns the plain filtered text. The test in EditClassTest should paste a bold span covering the full text, emoji included, and check that the field's text reads "Robotics ".